The browsing tests that tap through to another screen (the city picker, store details, banner web pages) read the next started activity off the main activity's shadow. If the app also starts some other screen, the test picks up the wrong intent and fails or proves nothing. They should find the intended screen's intent reliably.

Right now CityListActivityTest clears the main activity's started-activity queue, clicks R.id.ll_city, and takes whatever shadowOf(main).getNextStartedActivity() returns as the intent for CityListActivity. NearFragmentTest does the same, HomeFragmentTest reads the next started activity without clearing first, and both then assert the component class. That only works if the tap starts exactly one activity, through that same shadow. It breaks when something else starts first. Other screens can come up in the same flow, such as a restart screen for the stack, and those may be recorded on the application rather than on main.

I'll add a helper to TabSteps, started(Class), that drains the application shadow's queue and keeps the last intent whose component matches the class. The other intents are passed over, and if nothing matches it returns null. Because it drains the whole queue, the explicit clearNextStartedActivities call is no longer needed. The class check also goes away, since a match already means the right class, so the tests now only check extras. A leftover match from an earlier step could still be picked up, though, so that needs a look.